The members injector for RegistrationPhoneFragment is written against the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector types. Dagger-generated code across the app uses javax.inject.Provider and dagger.MembersInjector. Because of this mismatch, the injector does not line up with what the Dagger graph hands it or expects back. It should use the standard Dagger and javax.inject types, the same way the sibling fragment injectors are being aligned.

Right now RegistrationPhoneFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<RegistrationPhoneFragment>. It keeps two providers, viewModelFactoryProvider and featureToggleRepositoryProvider, both typed as ru.rt.smarthome.Provider2. Those types appear in the fields, the constructor and the static create factory. The file already imports dagger.internal annotations such as DaggerGenerated, InjectedFieldSignature and QualifierMetadata. It also imports BaseMviFragment_MembersInjector. So this code lives in Dagger's world, but its provider and injector types come from a project-local package. Whatever builds the component probably passes javax.inject.Provider instances and expects dagger.MembersInjector back. In that case the local types either fail to compile against it or need adapters.

The fix is to swap the imports to javax.inject.Provider and dagger.MembersInjector and to retype both fields and all constructor and create parameters. Field names, argument order and the create body stay as they are, so callers only see the type change. I am not adding a wrapper that converts Provider2 to Provider, because the goal is to drop the local types from these injectors entirely. ChangeTariffFragment, NewTariffAndOptionsFragment, PromoCodeCameraBuySettingsFragment and BlockFragment injectors get the same treatment.

Still to check: the body below the shown part of this file, probably the injectMembers and static inject helpers, must also use the new types. The call into BaseMviFragment_MembersInjector must match that class's signatures once it is updated. Any remaining references to Provider2 or ru.rt.smarthome.MembersInjector elsewhere need a search. A compile of the module is the main test. A small injection test should confirm that both fields get values from the providers passed to create.